The crop ratio screen fills its adapters from the fragment itself: it pushes creation marks into the aspect-ratio list and loads the ratio categories from the model at creation time. The aspect-ratio list should instead be tied to the host and the currently selected ratio, and should populate itself.

Right now the lazy for `itemAdapterLazy` builds an `AspectRatioAdapter` from `appContext` and then calls `setMarks(creationResult.marks)`. The `ratioAdapterLazy` builds a `RatioAdapter` and then calls `setCategories(model.getRatios(appContext))`. So the fragment decides what data each adapter holds, and it does so once, when the lazy first runs. That is the coupling I want to remove. The aspect-ratio adapter should know the host and which ratio is selected, so it can mark the selection and react when it changes. I'll construct it as `AspectRatioAdapter(host, ratioName, false)` and drop both setter calls. I keep the lazies rather than building the adapters eagerly, because `host` and `ratioName` are probably not ready until the fragment is attached.

The adapter classes also have to change. `AspectRatioAdapter` needs the new constructor, probably with the boolean controlling some display mode. The ratio categories must still reach `RatioAdapter` from somewhere, either the adapter loading them itself or another place in this fragment, and I still need to check which. Any remaining use of `creationResult.marks` and `model.getRatios` also needs a look. A test should confirm that on open the current `ratioName` shows as selected and that the ratio list is still filled.